ParserStateConfig no longer lines up with its base class Descriptor. It reads fields and passes constructor arguments under names Descriptor does not declare, such as state, alt, node and context. Its copy constructors hand over a BaseToken where Descriptor expects a NodeType. Hashing across these value classes also goes through a mix of differently named helpers. The config class needs to build and hash from the real inherited fields, and its hash codes should follow the same scheme the ANTLR runtime uses for these objects.

Descriptor holds index, flags, nodeType, child and node2. ParserStateConfig still reads config.node, config.context, this.state and this.alt, and its hashCode mixes them through DensityUtils.combine and combineObject. Those names match nothing Descriptor declares. The copy constructors also pass a BaseToken state into a base constructor typed on NodeType. The hashing helpers vary too, under names like combineHash, hashCombine and hashUpdate, and probably not all of them exist or behave the same. So I want Descriptor to take a BaseToken as its type, and to compare and hash it by stateNumber instead of code. ParserStateConfig then forwards config.child and config.node2.

For hashing I'd rather depend on the ANTLR runtime's MurmurHash.update and finish than repair each DensityUtils variant. The project already imports LexerActionType from that runtime, and one well-known mixer keeps every class consistent. The config hash keeps its order: state number, index, child, node2, the gated flag as 1 or 0, then semanticContext, finished with a count of 6. Descriptor keeps its first four values with a count of 4. The same rewrite goes into HashedItemArray, the lexer actions and CompositeKey, and the stray StringBuilder helpers become plain StringBuilder construction.

Edge cases: child may be null, and the object form of update should tolerate that, which is worth checking. semanticContext carries its own precomputed hash. A test should check that two configs built the same way give equal hash codes. It should also check that a config differing only in isGated or semanticContext hashes differently, and that the three copy constructors carry child and node2 through unchanged.